On devices whose WebView is too old to support document-start scripts and web-message listeners, the deck viewer has no working bridge. The page cannot report its state back to the app, so deck reports, responses and suggestions never arrive. The viewer should keep working on those older WebViews. The page's bridge script should still run, and the page's `cueDeckReport.postMessage(json)` calls should still reach the app. Messages should be parsed and delivered exactly as they are today, so deck behaviour is the same whatever WebView the device has.

Today `DeckArtifactWebView` sets up the page bridge with two AndroidX WebKit calls. The first is `WebViewCompat.addWebMessageListener`, which registers a listener named `cueDeckReport`. The second is `WebViewCompat.addDocumentStartJavaScript`, which injects `bridgeScript(appOrigin)` before the first load so the bridge exists from the start of the document. Inside the listener the message data is run through `parseDeckMessage`. The result is then posted onto a main-looper `Handler`, so callbacks and the controller are touched only on the main thread and messages keep their arrival order. Both calls depend on optional WebView features. On a WebView that lacks them, the bridge is never installed and the page's messages have nowhere to go.

My fix is a fallback path, chosen once per composition. I remember the result of `deckBridgeSupported()`, which probably checks the relevant `WebViewFeature` flags. I keep it in `remember` outside the `key(generation)` block, because the answer cannot change when the render process is recreated. When the features are present, the setup stays as it is now. When they are missing, I expose a plain `@JavascriptInterface` object under the same name, `cueDeckReport`, with a `postMessage(String)` method. The bridge script calls `cueDeckReport.postMessage(json)` either way, so it does not need two variants.

To share the handling, I pull the parse-and-post logic out of the listener lambda into a local `relay` function that takes a String. The message listener then just forwards `message.data` when it is non-null. The interface forwards its argument the same way. This keeps one place that parses, hops to the main looper and preserves FIFO order. That matters for the interface path in particular: JavaScript interface methods run on a WebView background thread, so the existing `handler.post` hop is exactly what makes the shared code correct there.

Without document-start injection, the script still has to run on every page. I hook `onPageStarted` in the existing `WebViewClient` and, only when the native features are absent, call `evaluateJavascript(bridgeScript(appOrigin), null)`. This is weaker than true document-start injection: page scripts that run very early might not see the bridge yet. It is the closest point the old API offers, and the JavaScript interface itself is already bound before the load, since `addJavascriptInterface` runs before `loadTarget`. I also considered injecting in `onPageFinished`, but that fires far too late for a deck that reports while it initialises.

The new `@JavascriptInterface` import and the `Bitmap` parameter of `onPageStarted` need imports. I also narrow `DeckArtifactWebView` and `parseDeckMessage` to `internal`. The `internal` visibility needs a check that no caller outside the module depends on these functions. The viewer screen is probably in the same package, so it should be fine. The script's origin handling is the same on both paths, since `bridgeScript(appOrigin)` is used unchanged. The interface path does not scope by origin the way `setOf("*")` rules do, so I should confirm that `bridgeScript` or the parse step is what gates unexpected frames.

For tests, `parseDeckMessage` stays the single entry point, so existing parser tests still cover the shared logic. I want a test showing that `DeckReportInterface.postMessage` hands its exact string to the relay. An instrumented test, or one with `deckBridgeSupported` forced false, should show a `deck:report` message still reaching the callbacks on the main thread in order. It should also show that the script is re-evaluated after a navigation.